The checkout flow test for the submit-order screen starts by building the cart tab activity directly. The real app never opens it that way: users reach it by tapping the cart icon on the main screen's mall tab, which routes to the cart screen. Because of this, the test skips the actual entry point and would still pass if that icon or its route broke. The checkout test should reach the cart the same way a user does, starting from the main screen's mall tab. That way the whole path from the mall tab to the created, unpaid order is covered.

Right now `openSubmitFromTheCart` calls `Robolectric.buildActivity(ShoppingCartTabActivity.class).setup().get()`, waits for the `ShoppingCartBuyFragment`, and presses settle from there. The route setup in the test only registers `SubmitTotalOrderActivity` in the "order" group, plus the mall screens for remark, tableware and coupon. Nothing in this test goes through the main screen, so the cart icon and the route behind it are never exercised.

The cart tab's own test is getting a helper, `ShoppingCartTabActivityTest.openFromTheMallTab()`. It builds `MainActivity`, clicks `iv_to_shopping_cart`, waits for the started intent whose component is `ShoppingCartTabActivity`, and builds the cart activity from that intent. I will reuse that helper here instead of writing a second copy of the navigation. Then both tests enter the cart identically, and if the entry point changes I only have to fix it in one place. The helper is public and static and throws `InterruptedException`. `openSubmitFromTheCart` already declares `throws Exception`, so no signature change is needed.

The click goes through ARouter, so the "order" route group in this test's setup must also name `/order/activity/shoppingcart/ShoppingCartTabActivity`, alongside the submit screen route. The lambda becomes a block that puts both entries. The router context field is already set here, so that part carries over. The cart test also stores a `USERINFO` user in MMKV before opening the main screen. I should probably check whether `MainActivity` or its mall tab needs that here too, since this setup may not store one yet. If it is missing, the click might never fire, or the screen might crash when it is built.

There are edge cases in the helper. `getNextStartedActivity` pops intents, so any activities the main screen starts on its own are skipped until the cart intent appears. If the icon never routes, `await` times out rather than hanging, presumably. The fragment search after opening stays as it was, because the cart activity is built and set up the same way, just from the routed intent. That intent may carry extras the direct build never had, which is closer to real use.

The test still pins down the same outcome as before: the default address, the first delivery slot, the chosen tableware, the remark and the coupon end up on the created order, and the order stays unpaid after the pay screen. It now also fails if the mall tab's cart icon stops leading to the cart. I'll update the class comment to say the cart tab is reached from the main screen's mall tab.